In the salt generator, the helper that builds a random uppercase-and-digit string keeps its allowed characters in a local named `array`. That name is misleading, because the value is a String, and it says nothing about its role. The helper should read clearly with no change in behaviour.

generateRandomAlphanumeric holds a 36-character string of uppercase letters and digits. It loops until the StringBuilder reaches the requested length. Each pass scales rand.nextFloat() by the string's length, truncates the result to an index and appends that character. Because nextFloat() is in [0, 1), the index always stays below the length. The only problem is the name `array`. A reader expects an array and has to work out that this is the alphabet the salt is drawn from. I'm renaming it to saltCharacters everywhere it is used in the function.

I could instead move the literal to a constant at object level. But that changes the scope of the value, and clearer naming doesn't need that, so I'm keeping it local. The value is local, so nothing outside this function is affected.

Behaviour must stay exactly the same, and tests should pin that down. The output length should equal the requested length. Every character should come from A–Z or 0–9. A length of zero or less should return an empty string, because the loop condition salt.length < length is false from the start.